The free-call screen (Calling4FreeActivity) no longer lines up with the reworked voice-call layer. Other screens now use the renamed CallModel API and the emoji-capable call presenter. This activity still builds the old panel presenter and calls the old call-initialisation method. It should use the current presenter and API so it keeps compiling and behaves like the other call screens.

Right now Calling4FreeActivity's createPresenter returns a CallPanelPresenterImpl imported from app.core.voice.presenter. When the session has no channel yet, the activity calls CallModel.initGameCall with the callee's user id, 0 and a QuietObserver whose callback returns early if the activity is finishing. The CallModel methods are being renamed across the code base. CallingActivity moves to initCallWithUser with the same arguments. The presenter work now lives in CallEmojiPresenter, which implements the card, accept and refuse calls. This activity has to follow both changes, or it will still point at the old presenter and the old method name.

The plan is to import voice.presenter.CallEmojiPresenter, return it from createPresenter, and switch the init call to initCallWithUser, leaving the arguments and the isFinishing guard as they are. I am assuming CallEmojiPresenter satisfies the CallPanelPresenter type that createPresenter returns. That looks likely since it extends MvpBasePresenter<CallPanelView>, but the declaration still needs a look. Any other callers of the old presenter or of initGameCall should be checked too. A test should pin that a channel-less session still starts the call and that a finishing activity ignores the result.